Connecting to MongoDB relies on the old per-database authenticate call and on a client constructor that only reports unknown hosts. This breaks with newer MongoDB Java drivers, and an unreachable or unauthenticated server is not reported in a timely, clear way. Connecting should work with the current driver and still warn on bad hosts or bad credentials.

Today connectAndAuthenticate builds a MongoClient from host and port, gets the DB, and calls mongoDB.authenticate(user, password). On false it nulls the DB and logs messages[2] with messages[3]. Its catch clause handles only UnknownHostException, which logs messages[0] and calls close(). Newer drivers probably no longer offer DB.authenticate, and they connect lazily, so neither failure would surface when it does now. My plan is to pass credentials to the client itself through MongoCredential.createCredential(user, db, password). When user is empty, I build the client without credentials.

Because connecting is lazy, I force a round trip with a "ping" command. A MongoSecurityException from it keeps the old bad-credentials warning. Network problems now come as MongoSocketException, so that catch takes the place of the unknown-host one. I set a 5000 ms serverSelectionTimeout so an unreachable host fails quickly and does not hang. One thing to check: the credentials-failure path does not call close(), so the client may be left open. Tests should cover three cases: a reachable server with good credentials, the same server with a bad password (null return plus the credentials warning), and an unreachable host that gives a null return within about the timeout. The build file probably needs a newer driver version.